The field holding the send-code view in the password-code fragment's binding class has a short, unclear numeric name. It should carry the full numeric resource id instead, matching the other account binding classes, so the naming is consistent and readable across them.

Right now the binding looks up R.id.send_code and assigns it to target.sendCodeView. It keeps the same view in a private field, view821, and attaches a DebouncingOnClickListener that forwards to OnClick. In unbind it clears that listener before nulling the field. The name view821 does not clearly tie back to the id it holds. The other account bindings use the same scheme for their click and text-watcher fields, and I am moving all of them to the full integer form. Here that becomes view2131493078, which probably corresponds to the send_code id value. I keep the numeric scheme rather than switching to a readable name like viewSendCode, because the other binding classes follow it.

This is a pure rename. The declaration, the assignment after castView, and both uses in unbind must change together, or the class will not compile. The order of clearing the listener before nulling the field stays as it is. AccountFragment_ViewBinding needs its two click fields renamed the same way. AccountModifyPswFragment_ViewBinding needs its paired view and TextWatcher fields renamed too. Any other binding classes using the short form still need a look. A test should confirm that one tap on send_code reaches OnClick, and that after unbind the listener is detached and the stored field is null.